The job posting details screen checks whether a posting has an attachment in three places: when the screen opens, when building the share text, and when building the list of apps to share with. Each check converts the photo URL to a string before trimming it and comparing it with "null", even though the value is already text. This is redundant noise in an already long, repeated expression and makes the three copies harder to read and keep in step. The wanted result is the same checks, written without the needless conversion, with unchanged behaviour.

Right now the activity decides whether an attachment exists by taking object.getJobphotourl(), calling toString() on it, trimming, and testing equality with the literal "null". That test hides or shows txtViewattchment in onCreate, and it picks between two share strings, with or without the "Attchment" line. The same choice is made in the share handler and in showAllShareApp. The comments already say that a missing attachment arrives as the text "null", so getJobphotourl() is meant to hand back a String, and calling toString() on a String only returns the same object. The extra call adds nothing, and it repeats across three long lines.

I want to drop the toString() call and trim the getter's result directly in all three places. I'm not going to pull the test into a helper or a local boolean, even though having the same condition three times suggests one. The comment in the share method asks that its text stay in step with showAllShareApp, and a smaller cleanup keeps this work to the redundant call and nothing more. The same tidy-up is happening elsewhere in the project, such as inlining a copied path variable before substring and dropping a Float.valueOf around getDimension, so a plain, local simplification fits. I have to make sure getJobphotourl() really is declared as String. If it returned some other type, trim() would no longer compile, so the build will show it.

For edge cases the behaviour is the same before and after. A value of " null " with surrounding spaces still counts as missing after trimming. "NULL" or an empty string still counts as present, because the comparison is exact and case-sensitive. If getJobphotourl() returned a real Java null, the old code would throw on toString() and the new code would throw on trim(). The comment in onCreate already says it must not return null, and this change leaves that alone.

Nothing else has to change with it. The three conditions must stay identical so the visible link and the share text agree. A test should check that a URL of "null", with or without surrounding whitespace, hides the attachment view and leaves the "Attchment" line out of the shared text. It should also check that a real URL shows the view and adds the line with that URL. Both should work the same as before the cleanup.